Two tests in SolicitudListTest each carry their own long copy of the same steps: entering offline with the test NIF and CIP, then opening the list of saved solicitudes. One of them also presses a row's save button, confirms the dialog and waits for the mark inline, even though the class already has a helper that does exactly that. The copies make the tests hard to read and easy to let drift apart when the login flow changes. I want each step written once, with every test asserting exactly what it does now.

In SolicitudListTest, the first test scrolls the list until four solicitudes are loaded. It then saves solicitud 887654, the one with 22 recintos. To do that it looks up the imvSaveSol ImageView in that row, clicks it, presses the positive button of the latest AlertDialog, and waits until the view's tag reads "1". The second test saves 912345 and 912399 through the existing pulsaGuardar helper, and that helper's description says it does the same thing. So the first test repeats the helper by hand. After saving, both tests build an Intent to LoginCipActivity with op 1L and modoAceesoOffline true. They type Pantallas.NIF and Pantallas.CIP, click ivContinuar_loginCip, wait for a started activity, move on to the home screen, click versolicitudes, and take the next activity. Those steps are the same in both tests, except for which activity starts the Intent.

The only problem is duplication; the app's behaviour is not involved. If the offline login changes, for example the extra name or the field ids, both copies would need the same fix. The inline save would also drift from pulsaGuardar. The other test classes in this batch are pulling shared steps into private helpers in the same way, so I'll follow that pattern here.

For the save, I'll replace the inline sequence with pulsaGuardar on the row and "1". The inline version clicks the ImageView and reads the tag from that same ImageView. I should check that pulsaGuardar, given the row view, finds imvSaveSol and waits on that view's tag. If it does, the behaviour is identical. If not, I need to reconcile the two before swapping.

For the offline entry, I'll add a private static helper called listaSinConexion. It takes the activity to start from and returns the list activity opened after versolicitudes. The two callers read different things from the result. The first test keeps a reference to the activity, and the second test only needs its RecyclerView. Returning the Activity covers both cases, and each caller can still call findViewById on it. The helper only needs a Context for the Intent, so it can be static. It has to declare throws Exception because esperarHasta and Pantallas.abrir do. The comment about "como desde la pantalla principal con el modo offline" moves onto the helper as its Javadoc.

I'm choosing not to move this into Pantallas as a shared utility. Pantallas already has listaSolicitudes and menuSolicitud, but this offline path is only used in this test class. Keeping it private avoids widening the shared helper's surface for a single user. If another class needs it later, it can move then.

The tests' meaning must stay the same. The first test still asserts that the local list shows exactly 887654. The second test still asserts two entries, deletes position 0 twice with mark "0", and ends with zero items. There are no new tests, because this is a refactor. The existing assertions are the check, and both tests should pass the same way before and after.